The brand operation Excel import has two faults. The check on each row's project code looks at the wrong value, so rows with an empty project code are not handled as intended. The storage template it gets is also never released. Imports should validate each row's own code and always free the storage, even when they fail.

In the import method of BrandOperServiceImpl, I cast the result of getStorageOperations() to FMybatisTemplate and use it for the dictionary query and the row processing. Nothing calls destroy() on it, so every import leaks it. When the loop or a query throws partway through, that is just as true. Inside the loop, each row's "projectcode" is read into procode, but the emptiness guard tests projectcode, which is the list of dictionary entries. That means the guard never looks at the row's code. Rows with a blank code still go into the matching loop instead of being skipped by this check.

I'll point the guard at procode. I'll also wrap everything from getting the storage through the return of jsonobj in try/finally, destroying storage only when it is non-null, because the cast itself can fail. I'm using finally and not a destroy call before the return, so that exception paths release it too. A test should check that a row with an empty projectcode does not take the matching branch, and that destroy runs both on normal completion and when processing throws.